Connecting the analytics API has three problems. Events queued before the first connect are replayed under the previous debug setting rather than the one passed in that connect's options. If the first connect fails because the API key is missing from the manifest, later connects skip setup and never check the key again. Numeric custom field values are stored as float, so longs above 2^24 come back changed (16777217 becomes 16777216.0). Queued events should follow the requested debug mode, a missing key should fail every connect until fixed, and numbers should keep their precision.

Right now `connect` does its one-time setup only when `mContentResolver` is null. It assigns the resolver first, then builds the URIs, then calls `verifyHasApiKey`, which throws IllegalStateException when the key is missing. By then the resolver is already set. So a second connect sees a non-null resolver and skips the key check, `generateUniqueId` and the replay of `mQueuedEvents`. Also, `mDebugEvents` is set from `options.isDebug()` only after the replay loop, so the first batch of queued events uses whatever debug value was there before. Neither of these needs to happen in this order, so I'll change the order and keep the structure.

I'll apply the options' debug flag at the top of `connect`, before the setup block, so the replay loop uses it. Later connects still refresh it as they do now. I'll call `verifyHasApiKey` as the first step inside the null-resolver block, before the resolver is assigned. Then a failed connect leaves `mContentResolver` null, the next connect checks again, and nothing queued is sent while the key is missing. I won't add a separate "initialized" flag, because the resolver already works as that guard. The queue is still not cleared after replay, and I'm leaving that as it is for now.

For custom fields, `((Number) object).floatValue()` becomes `doubleValue()`. A double holds a long exactly up to 2^53. The column constant is still named `VALUE_FLOAT`. The provider and contract that store and read this column probably need a look, to confirm they keep a double and don't narrow it back to float. Tests should cover four things. A queued event replayed on first connect with debug true is sent as debug. A connect without the key throws, and a second connect throws again. No queued event is sent in either case. A long of 16777217 reads back unchanged.